The builder interface for the profile text model is awkward to use. Its id overloads, the span-size override setter and the layout setter are plain names: id, spanSizeOverride and layout. Its bind, unbind and visibility listeners are typed on ProfileTextModel. We want callers to configure this model through withId (every overload), withSpanSizeOverride and withLayout. We also want the four listener callbacks to receive a SecondaryButtonModel. This matters so that controller code builds this model consistently and gets the model type it actually handles in callbacks.

Today ProfileTextModelBuilder declares six id overloads: Number varargs, a single long, a CharSequence key, a key plus CharSequence varargs, two longs, and a key plus a long. It also declares spanSizeOverride, layout, and onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, with each listener generic over ProfileTextModel and View. The model classes in this package extend Epoxy models that have their own id(long) methods, as AddProfileModel's override shows. Builder methods with the same names probably tie the builder's overloads to the model's own id methods. Prefixing them with "with" probably keeps the two apart.

I am renaming every id overload to withId in one go. Leaving one overload behind would let a call such as id(someLong) still resolve against a different declaration and quietly change behaviour. The parameter lists and the @Nullable and @LayoutRes annotations stay as they are, so the overloads still resolve among themselves the same way. The text(AndroidString) setter and the four listener method names keep their names. Only their type argument changes, to SecondaryButtonModel. I still need to check that the class implementing this builder really passes a SecondaryButtonModel into those listeners. If it does not, the new signatures will not compile or will not describe the callback honestly.

Everything that implements or calls this builder has to follow. That covers the generated model class, which must now provide withId, withSpanSizeOverride and withLayout and the retyped listener setters. It also covers any controller or Kotlin extension that builds this model through the old names. A test should build the model through the builder using each withId overload and check that the resulting id matches what the former id calls produced. It should also check that withLayout and withSpanSizeOverride take effect, and that a bound listener fires with the expected model instance and view.